The bubble text effect is still built on the older sprite base, while the other channel effects (the hearty nick hearts, and the new alien and surfer effects) now share a common base type. Because of this the bubble effect doesn't fit the way these effects are now loaded, painted, queried and stopped. It should behave like its siblings. It should report its name as "Bubble", say it is enabled, and report zero size. Stopping it should still remove it from the game's registry. It should keep drawing its growing-then-shrinking letters exactly as today.

Today BubbleEffect extends AbstractSprite and overrides getZOrder, getHeight, isVisible, reset and getName. It loads its letter fonts through context.loadFont, both when measuring the text width and when drawing each letter into the cached bubble image. HeartyNickSprite has moved to CachedImage, and the new AlienAttackSprite and SurferEffect are written against CachedImage from the start. Effects are probably handled through CachedImage's contract now, so the bubble effect's overrides would no longer match anything the new base declares.

I'll switch the superclass to CachedImage and map each override onto the name the siblings use. getZOrder becomes getWidth2 and getHeight becomes getHeight3, both still returning 0. isVisible becomes isEnabled, still true. reset becomes reset2, and getName becomes getName5, still returning "Bubble". The meaning behind getWidth2, getHeight3 and getName5 is unclear to me. I'm following HeartyNickSprite here rather than inventing my own mapping, because it already made the same move. I could keep AbstractSprite alongside as an adapter, but that would leave two parallel hierarchies, and the siblings clearly consolidate onto one.

The font loading has to change too. The new base probably exposes the application handle as host rather than context. All three loadFont calls must switch, including the fixed size 15 reference font used for the cache id. If one is missed it won't compile, or it will resolve to a different object. The reset body itself stays the same. It still checks game.getRegistry() for null before unregistering this, so the no-registry case still needs that guard. I still need to check that BubbleEffect's constructor matches a CachedImage constructor, since the siblings pass an application handle (host or context), params and a number. I also need to check that the painting methods it overrides still line up with paintRegion and paintImage. Any place that creates or casts the bubble effect as an AbstractSprite needs a look as well.

A test should check several things. The effect is a CachedImage and getName5 returns "Bubble". isEnabled is true, and getWidth2 and getHeight3 are 0. Calling reset2 with a registry present unregisters the effect, and calling it without a registry doesn't fail. Rendering a short text should still produce the same cache id prefix, "bubble" plus the font name plus the state name, with fonts coming from host.